The roaming screen is implemented by a class named SystemPropUtils, which sounds like a system-properties helper. Readers and callers cannot tell what it is. Every reference to it, in code and comments, should use a name that says it is the roaming fragment.

In ServiceAddTask2.onConfirm, handler.this$0 is taken twice, once as utils and once as owner, and both are typed as SystemPropUtils. The code then casts utils.context to BaseActivity. The name misleads: this object is the roaming screen. Click listeners create it with new and hand it to activities, it owns fields such as lastItemId, errorInfo and selectionController, and AccountInfo's comment already calls it "the roaming page". The fix is a rename to RoamingFragment. Adding an alias or wrapper would only leave two names for one thing.

A rename has to reach every reference, or the build breaks. That covers the static access$ helpers like access$1700, the getters like getSelectionItems, constructor parameters, and the comments in AccountInfo and ReceiverCallback. Further files probably need the same update and still need a look. Nothing should change in behaviour: the counter arithmetic, the flowState computation and the null hashCode branch stay as they are. Compiling the project is the main check, along with opening the roaming screen from the list and weather entry points.